Searching can show stale or stuck results. In the library search, typing another character before the previous search finishes can leave the old query's matches mixed into the section counts and list. In the SoundCloud search, an earlier request that returns late can add its tracks to the newer search's list. When a SoundCloud search fails, for example with no network, the loading spinner stays up indefinitely. Results should always reflect only the latest query, and a failed search should stop showing progress.

In the search tests, two gaps need pinning down. In LibrarySearchFragment, each new query resets resultCounts and starts a fresh subscription, but a subscription still running for the previous text can keep delivering results into the same counts and adapter. Its onError is empty, so a failure leaves the list in a loading state. In ScdSearchFragment, every search enqueues a Retrofit call whose callback adds tracks to tracksAdapter whenever the response is successful. An earlier call that is slower therefore appends its tracks to the new list. onFailure does nothing, and a non-successful response also does nothing, so the progress view is never hidden.

My approach is to cancel the older work when new work starts, instead of checking inside the callbacks whether the query still matches. For the library search that means unsubscribing the previous searchSubscription before resetting the counts. For SoundCloud it means keeping the current Call in a field and cancelling it when the next one is created. The failure paths need care. A cancelled call also reaches onFailure, and pausing the adapter there would hide the newer search's progress. So only failures where the call was not cancelled call tracksAdapter.b(), and an unsuccessful response calls it as well. The library onError should log and call localItemsAdapter.a().

The tests should pin both behaviours down. One types "i" and then "ix" quickly and asserts the counts and the adapter size for "ix" alone. The existing SoundCloud test gains a "harbor" search fired just before "night". A new test stops the web server through a stop() on WebApiRule and asserts that progress_loading is no longer shown after the failed search.